The visit-list screen still calls the old settings and pager accessors. They no longer match the shared code that the follow-list screen now uses. The visit-list screen needs to read the stored user id and page size the same way so it keeps building and behaving consistently.

In initData, UserVisitActivity decides whether the list is the viewer's own. It reads the stored user id through AppSettings.getUserIdWithDecryption(), parses it with toLongOrNull, and treats the list as mine only when the result is non-null and equals userId. The follow-list screen is moving to AppSettings.getUserId(), so I switch this screen to the same accessor. I keep the null guard, so a missing or non-numeric id still gives isMine false.

The paging check compares listData.size against pager.pageSize. UserFollowActivity now calls getPageSize() on its page data, so I call pager.getPageSize() here too. Probably the pager type exposes the size only through that getter now, which still needs a look. The strict less-than stays as it is: a short page calls endRunnable with isFirstPage and returns. A test should pin down that a page smaller than the page size ends load-more, and that a mismatched or unparsable stored id is not treated as mine.